Two things on the main window misbehave. Shift-dragging a rectangle on the star map to zoom goes wrong. A purely vertical drag, with no width, should zoom on its height alone; instead it seems to produce an absurd zoom. And when the map is already zoomed and scrolled away from the origin, the new view should begin at the corner the user dragged from. Also, in the split pane, collapsing the list while the details panel is already collapsed should bring the details back and give them all the space above the collapsed list bar. Both need tests that hold them.

The star map supports a shift-drag zoom: press with shift and button one, drag, release, and the dragged rectangle should become the new view. There are two problems with it. A drag straight down, with zero width, seems to blow the zoom up, probably because the factor is worked out from the width, or from the smaller of the two sides, and a zero side makes it enormous. And once the map is zoomed and scrolled, the result lands in the wrong place, probably because the drag points are treated as relative to the visible area rather than to the whole map, or because the view position is set before the map takes its new preferred size.

The fix belongs in the map's mouse handling and zoom code. I still need to check exactly where the factor and the new view position are computed. The behaviour I want is this. When one side of the rectangle is zero, the other side alone sets the zoom. After the zoom, the viewport's position should equal the dragged corner's map coordinates multiplied by the ratio of the new preferred width to the old. I prefer stating the check that way, as a ratio of preferred sizes, rather than copying the map's internal zoom arithmetic into the test. It keeps the test honest about what the user sees.

The test drives events directly with dispatchEvent on the map, because a Robot would be fragile. It finds real planet pixels through getIndexFromPixelPoint by scanning the map every two pixels. In the first case, at zoom 1, it drags forty pixels straight down from planet 0 and asserts the preferred width stays under 100000, which catches a runaway zoom without pinning an exact value. In the second case, at zoom 6, it takes a point thirty pixels right of and below the first pixel found for planet 3. Since a planet is found within five times the zoom of its centre, and the scan finds its top-left edge first, that point sits near the planet's centre. It scrolls the viewport so that point lies beyond the first visible width, which rules out accidentally correct results at the origin. Then it drags a forty-pixel square around it. Both axes are checked within two pixels to allow for rounding. The press point also falls inside the planet's area, so the test probably pins that a shift-press on a planet starts a zoom rather than a selection.

The second problem is in the split pane holding the details and list panels, each under a TitleBarPanel with a toggle button. If the details are collapsed and the user then collapses the list too, the pane should not end up with both bars collapsed and empty space between them. The sensible outcome is that the details reopen and fill the space, with the list collapsed to its bar at the bottom. The collapse logic needs to detect the other panel already being hidden and re-show it. It should then place the divider at the splitter height minus the list bar's preferred height.

For that test I find the bars whose panel is showing and whose parent is a JSplitPane. The first is taken as details and the second as list, which relies on component order; I should confirm that order holds. I click each bar's first JToggleButton in turn. Then I assert the details bar is not hidden and the divider location is exactly the splitter height minus the list's preferred height.

Both tests run inside invokeAndWait after validating the window, so layout is settled before any sizes are read. Other fixes in this round, such as single-click Enter handling, sorted-row find and image extensions, live in other test files and are not my concern here.